The home screen builds its pages before anyone chooses them. Because of this, the radio page can start playing while the user is still on another tab such as 直播. Each page should be built only when its tab is first chosen. After that it should be kept, hidden rather than torn down, so a station that is playing goes on playing after the user switches away. Returning to the radio tab should show the same page. Separately, collecting a station while signed out should send the user to sign in, and a collection should be recorded against the signed-in user.

Today the home screen puts its catalog pages into a ViewPager, `R.id.main_pager`, through `MicroLiveTableAdaptor`, and the TabLayout is tied to it with `setupWithViewPager`. The radio tests lean on that pager. To leave the radio tab they set `currentItem` to the radio index minus one, and they idle the looper by hand. `openTab` finds a page by asking the adaptor for page titles. All of this assumes a pager exists and that tab order is fixed by index.

The trouble is how the pager works. It keeps neighbouring pages alive offscreen, so the radio page is probably created as soon as an adjacent tab shows. The station list then loads, and playback starts although the user never opened 广播. The offscreen limit cannot go below one, so tuning the pager does not fix this. That is why I'm dropping the pager and driving pages from the tab row itself. Each fragment goes into `main_content` the first time its tab is selected. It is hidden, not removed, when another tab takes over. This also gives the "keep playing while hidden" behaviour for free, because the radio fragment and its view are never destroyed.

The tests need to follow. There is no pager to poke any more, so I want a shared helper that selects a tab by its title, idles the main looper, and returns the view of the one visible fragment in `main_content`. `openTab` then builds the activity and delegates to that helper, and `radioTab` can take an existing home activity so a test can reach the radio tab after starting elsewhere. The two overlay tests become plain tab choices: the first chooses 直播, then 广播, then 直播, and the second chooses 直播. That reads better than index arithmetic and no longer breaks if the catalog order shifts. The now-unused ViewPager import goes. ArticleTest's wait on the pager adapter becomes a wait for the tab row to have tabs.

The new test pins the laziness and the persistence. It opens 直播, lets several seconds pass, and asserts nothing is playing, which would fail if the radio page were built early. It then goes to 广播, which must start playing. Next it chooses 要闻, where the overlay-permission dialog appears and is cancelled. After more time passes, choosing 广播 again must return the very same view, checked with `assertSame`, and `manager.isPlaying` must still be true.

There are edge cases I care about. The overlay prompt must still appear only once when the user leaves a playing tab, and it must still float when overlay drawing is allowed. Both tests now reach that path through tab selection instead of pager paging, so the leave notification has to come from the tab listener, calling `unChosoed`/`choosed` on the old and new fragments. With the hide/show model, a hidden fragment must not pause playback on its own.

Collecting a station also changes. When signed out, tapping `icon_collect` should start `LoginActivity` and store nothing. After `UserInfo.save` the tap should collect, and the stored entry should carry the user's id (`30002`) alongside `liveId` `11001`. A second tap should uncollect as before. I'm renaming that test to say it collects once signed in, and asserting the empty collection list and the recorded `uid` explicitly.